When the day-select screen is recreated, for example after rotation or after the process is restored, it stacks a second rank-data fragment on top of the one the system already brought back. This causes duplicate or overlapping content and wasted work. The screen should show exactly one rank-data fragment, and the restored one should be reused.

Right now initViewPager always constructs a new RankDataFragment, gives it a "currentTab" argument and calls addFragment. The child FragmentManager automatically restores any fragment it held before recreation. So after a configuration change the restored instance is still sitting in fragment_day_select_fl_container, and a fresh one gets added next to it. The rankDataFragment field then points at the new instance, which leaves the restored one orphaned but still visible.

The fix is to query getChildFragmentManager().findFragmentById for that container first. If the result is a RankDataFragment, I assign it to the field and skip the add. Otherwise I build and add one exactly as before. I check the container rather than guarding on savedInstanceState, because a lookup is robust even when state exists but the fragment doesn't. The instanceof check also covers a null result. A restored fragment keeps its original arguments, and _tab1Focus still runs afterward either way. I should probably confirm that addFragment really places the fragment into that container id. A test should recreate the activity and assert the child manager holds a single RankDataFragment that matches the field.